The spot screen's menu guide lives in a class named only "o", so code that calls it, like SpotFragment's check for an on-screen guide before showing other tips, is hard to read and search. The class should have a descriptive name, and every caller should keep working.

The class in package com.microsoft.clarity.df is a singleton reached through d(). According to its doc comment, its last step points at the actionbar's menu, shows once, and e() reports whether the step is on screen so other tips can wait. SpotFragment relies on that: it returns early when o.d().e() is true. SpotTopActionbarController calls o.d().h(...) with the guide root and ivMenu. The one-letter name hides all of this. I'm renaming the class to SpotMenuGuide, which names what it is. I'm keeping d(), e() and h() as they are, so this stays a pure rename with no change in behaviour.

Both Kotlin callers need new imports and call sites. Other references to the class probably exist elsewhere, so I still need a full project search for it. The KEY_STEP_DONE preference key stays "spot_guide_step_four_done", so users who already finished the guide keep that state. There is no logic to test. A successful build is the real check, plus a quick look that the guide still blocks other tips while it shows.